The string-building helper in common.util.text.builder is named LogMessageBuilder, but most of its callers use it to assemble SQL statements. Examples are the UPDATE, DELETE and SELECT strings in the POP UID store, the mail stores and the mail content provider. Only some callers use it for log lines. The name misleads anyone reading database code into thinking it is logging-only. I want the helper to carry a name that reflects general-purpose string building, with every caller updated. The SQL and log text it produces must not change.

Today PopUidDatabase calls LogMessageBuilder.newBuffer to start a StringBuffer holding statements such as "UPDATE uids SET deleted_mark = 1 WHERE uid IN (" and "DELETE FROM uids WHERE uid IN (". It calls LogMessageBuilder.create to start the error messages passed to Logger.error in the SQLException handlers. Other callers use the same helper in the same way, and MailStore also uses appendAll to stitch together its long column list. The helper's job is plain string assembly. Its name ties it to logging, which is wrong for most call sites and makes the SQL code read oddly.

I am renaming the class to StringBuilderUtil in the same package and keeping newBuffer, create and appendAll with their current signatures and behaviour. I considered two alternatives. One is a deprecated LogMessageBuilder alias that forwards to the new class. That would leave two names for one thing, and the old one would linger. The other is inlining new StringBuffer at each site. That would touch far more lines and would also change the logging call sites for no gain. A straight rename keeps every call site's structure identical, so the import and the class name are the only things that move in each file.

The rename has to be complete, because any leftover reference to LogMessageBuilder stops compiling once the class moves. Besides this file, MessageStore, MessageStore2, MailStore and OpenCarrierMailProvider import it, and probably other files do too. I will search the whole project for the old name, including any reflective or string references, though I expect none. The helper class itself is renamed in place. Its method bodies stay as they are. Comments that describe column order or rollback behaviour stay untouched, since nothing about the queries changes.

Correctness here mostly rests on the build succeeding with no remaining references. A useful test still pins down the output. setDeletedMark, the receive_date-based marking and deleteAllUids should produce the same SQL text as before for a given set of UIDs or date. An error path should log the same message prefixes, such as "insertUid exception. ". For MailStore, the column order built with appendAll must be unchanged, since cursor indices depend on it.